Reading a JSON file today means creating a JSONParser instance, calling parse, and then checking and casting the Object it returns. Every caller wants a JSON object at the top level anyway. Parsing should be a single static call that returns the object directly and fails clearly when the text is not an object.

Right now both parse methods are instance methods that return Object. The Reader overload copies the text into a StringWriter and hands it on. The String overload stores the text and pos on the parser and reads one value. Any caller that needs a JSONObject has to instantiate the parser, test the result and cast it. The upcoming callers (file headers, package ids, float file metadata, a JSON file reader) all expect a top-level object. So I'm making both parse methods static and returning JSONObject. The state-carrying work moves into a private instance method, read, and the static String parse runs it on a fresh JSONParser.

Because the parser keeps text and pos in fields, a new instance per call means nothing is shared between parses. A top-level array, string or number now raises JSONParserException with "Not a JSON object" instead of being returned. Existing callers that use new JSONParser().parse need a look and should change to the static call. In FloatFileFormat the instanceof check is now redundant but harmless. Tests should cover three things: an object parses, an array or scalar at the top level throws, and the Reader overload gives the same result as the String overload.